The request class called OrderDetailRequest does not fetch order details: it posts a courseId to addCourseFavoriteApi. The real order-detail request is the oddly named OrderDetailRequest2. Class names should match what each request does, and every caller should send exactly the same request as it does today.

Today OrderDetailRequest sends its argument as "courseId" to addCourseFavoriteApi and reads the reply as a plain BaseInfo. OrderDetailRequest2 sends "orderId" to orderDetailApi and parses the reply as OrderJson. I want the order-detail request to own the OrderDetailRequest name. The favourite request becomes AddCourseFavoriteRequest.

Swapping the names has a trap. Both constructors take a single String, so any caller still pointing at the old OrderDetailRequest would compile and quietly switch to orderDetailApi with an "orderId" key. Every call site therefore has to move in the same step.

Here, queryCoupon moves to AddCourseFavoriteRequest, so it keeps its current endpoint. Whether a coupon query should send accountSid to addCourseFavoriteApi at all is unclear and needs a separate look. I am only renaming, not changing behaviour. OrderApi.queryOrder and CourseApi.loadHistory, plus the comment in loadHistory, also move to AddCourseFavoriteRequest. LessonPresenter.loadLessonNotes moves to the new OrderDetailRequest.

A test should check that each caller's request still has the same getApi value, parameter key and response class as before.